The VIP center screen breaks when the user already holds the highest VIP level. The progress calculation looks up the level after the current one and runs past the end of the list. Top-level members should see their progress instead of hitting an error.

In VipCenterActivity, the loop over levels handles the entry at levelPosition-1 as the user's current level. It sets usersave from vipData.getUser_save() and leftProgress to 100. It then reads levels.get(i+1) to get the next level's level_save and uses that to fill the right half of the bar. When the current level is the last entry, i+1 equals levels.size(), so the get goes out of bounds. The existing comment already admits the top level would run past the list.

The simplest fix is to fall back to the current level itself as the comparison point when there is no next one. Top-level progress is then measured against its own level_save and nothing else in the calculation has to change. Hiding the right half for the top level would be another option, but that needs layout changes that are probably handled elsewhere.

One edge case: if the top level's level_save is zero or empty, the division or Double.parseDouble could still fail, and that should be checked. A test should put the user on the last level and confirm there is no exception and the progress value is sensible. It should also confirm that middle levels still compare against the following level.